The per-day ad show statistics keep a second map next to the full daily counts, but its name, "filtered", does not say what is left out. Anyone reading the secondary-count lookup or the show-recording code has to trace the logic to learn that these counts leave out Bingomobi shows. The field should carry a name that states this directly, so the counting rules are clear and the two maps are not mixed up. Counting behaviour must stay exactly the same.

`AdPositionCache.TypeShowStats` holds two per-type maps: `todayTypeShowCounts` and `filteredTodayTypeShowCounts`. When the stored `creationTime` falls outside the current time bucket, this class replaces both with fresh `ConcurrentHashMap`s. `getIntSecondaryCount` reads only the filtered map. The show-recording path pulls both maps from `getIntStats()` before it increments. "Filtered" says nothing about what is filtered. I understand the second map to exclude Bingomobi shows, though I still need to check the increment logic to confirm that. This is a naming problem only. I will rename the field on `TypeShowStats` to `todayTypeShowCountsExcludeBingomobi` and update every place that uses it. I am not adding a comment or a wrapper method, because the name should carry the meaning where it is used. The local variable in the recording method can keep its short name, since it now points to a clearly named field.

Other code that reads this field has to change with it. The declaration in `AdPositionCache` is one; I should search the project for any other users. One risk needs a look first. If `TypeShowStats` is saved to disk through reflection-based serialization, the new field name would not match stored data. Saved daily counts would then load as missing or null, and `getIntSecondaryCount` calls `isEmpty()` on the map without a null check. Tests should check three things. The day rollover must still reset both maps. The secondary count must return the same values as before. After an upgrade, previously stored stats must not cause a failure.